When a filter is opened in the filters screen (Act_Filters), the criteria form for its type, such as the customer criteria form for a customer key's filter, does not appear. The screen should show the form that matches the selected filter's type, so its criteria can be edited.

Act_Filters builds its layout in code: a vertical LinearLayout holding the filter spinner and a FrameLayout with id 2131429386, into which FilterFragmentHandler.showFilterForm places the criteria sub-form. The handler only calls showFilterForm when the bound field is FILTYPE. That call looks the criteria id up through filters.findCriteriaId, using the field's value. As far as I can tell, the layout has no view tagged FILTYPE. So the handler probably has nothing to bind the filter type to, and the form container stays empty.

I'll add a TextView tagged "FILTYPE" between the spinner and the form container. That gives the handler a bound view for the type and a trigger to show the form. I'm choosing this over calling showFilterForm directly from the activity, because the handler already owns that logic. Alongside this, the handler should pass findCriteriaId the field's asString(), not getValue(). It matches by criteria name, so it needs text and not the raw value.

A test should start from the pad editor, add a customer key with a FILTYPE filter, open Act_Filters for it, and check that the customer criteria form (OrderDetailFragment) is shown.